The internal normalized Lab color space still derives from our own color-space handle, with its own method names and a numeric id and flags. Everything else is moving onto Compose's `ColorSpace`, so this class can't be passed where a Compose color space is expected. It also now clashes by name with the public Generic L*a*b* class in the same package. Please make it a proper Compose color space with the Lab model and a clear wide-gamut answer, without changing its conversion results. Callers that still pass an id and flags should keep compiling.

Today the internal Lab class extends `ColorSpaceHandle` through a constructor that takes id, name and flags. It overrides a homegrown set of hooks:
- `getRangeMax` and `getRangeMin`, giving 0..1 for component 0 and -0.5..0.5 for the others.
- `toLinearRgb`, which clamps, applies `cubedXyz` and then `rgbToXyzInverse`.
- `fromRgb`, which multiplies by `RgbToXyzMatrix` and then runs each component through `m22.a`.
- `getXy`, `getZ` and `convertWithAlpha`, which work on scalar components.

Its static adaptation matrix is built from `CieXyzColorSpace.ChromaticAdaptations.PRESENTCIE16_BRADFORD_ROW_JUMP.matrix`.

The need comes from `ColorSpaceHandle` becoming a typealias for Compose's `ColorSpace`. That base class is constructed from a name and a `ColorModel`. Its abstract surface is `getMinValue`, `getMaxValue`, `toXyz`, `fromXyz` and `isWideGamut`. None of the old hook names exist there, so every `override` on them fails to compile.

The public `CieLabColorSpace` is being moved the same way. It sits in the same package, so this internal class needs a distinct name.

My plan is a mechanical mapping rather than a rewrite:
- The range hooks become `getMinValue` and `getMaxValue` with identical bounds.
- `toLinearRgb` becomes `toXyz` and `fromRgb` becomes `fromXyz`. Both bodies stay exactly as they are, still working in place on the caller's array.
- I pass `ColorModel.Lab` and the name to the new base.
- `isWideGamut` has to be answered explicitly. I'm setting it to `false` for this normalized variant. The public class answers `true`, and I should double-check that this difference is intended rather than copied blindly.

I'm keeping the `id` and `flags` constructor parameters even though they become unused. Dropping them would ripple into every construction site, and the task asks that callers keep compiling.

`getXy`, `getZ` and `convertWithAlpha` have no counterpart in Compose's `ColorSpace`. I could delete them, but callers probably still use them for the packed fast paths. So I keep them as plain member functions without `override`. Anything that reached them through the base type will no longer resolve and needs a look; it would have to hold the concrete type instead.

The adaptation reference also has to move off the old `CieXyzColorSpace.ChromaticAdaptations` enum onto `ChromaticAdaptation.Default.matrix`. This is the riskiest part of the change. If that default isn't the same Bradford matrix the old entry carried, every result of `toXyz`, `getXy` and `getZ` shifts silently. I need to confirm the two matrices match element for element before trusting it.

On edge cases, the clamping in `toXyz` must still pin out-of-range input to [0,1] and [-0.5,0.5], matching what `getMinValue` and `getMaxValue` report. `getXy` still packs X into the high 32 bits and Y into the masked low 32 bits, so a negative Y cannot bleed into X. Alpha still passes through `convertWithAlpha` untouched.

Beyond this file, the other color-space subclasses and anything that overrode the old handle methods need the same renames. Call sites that used `getRangeMax`, `toLinearRgb` or `fromRgb` need updating too. The new `minValue`, `maxValue` and `title` extension properties cover code that read the old handle properties.

Tests should pin down:
- The model is Lab and `isWideGamut` is `false`.
- The min and max per component.
- `toXyz` output for in-range and clamped inputs, compared against values captured before the change, which exercises the adaptation matrix.
- That the halves of `getXy`, plus `getZ`, agree with the three outputs of `toXyz`.
- That `fromXyz` applied after `toXyz` approximately round-trips in-range values.